The admin endpoints, such as the data source list, should answer only callers on the local machine. A local caller may reach the server over IPv4 loopback or over IPv6 loopback, and the IPv6 address may arrive in bracketed form. Any other address should get an empty reply. Both loopback forms need to work, and a remote caller must never see the list.

The admin interceptor already decides by request URL, and the existing test checks `preHandle` for denied and other URLs. Whether a request goes through still depends on the caller's remote address, and I suspect the comparison is too literal. IPv6 loopback can reach the request as `[0:0:0:0:0:0:0:1]`, with brackets and the long form, so a plain string match against an allow list would probably reject a genuine local caller. The address handling needs a look, and it may need to strip the brackets or normalize the address before comparing. I'd rather not widen the rule, because a loose prefix or substring match could let a non-local address through.

The test should go through the full MockMvc stack rather than call the interceptor directly, so it covers the real wiring. I'll set the remote address per request with a `RequestPostProcessor` and call `list.ndo` under `BASE`. For `127.0.0.1` and the bracketed IPv6 loopback, the body should contain `HiraIntSqlMapClient`. For an outside address like `10.1.2.3`, the body should be exactly empty, so nothing leaks even partially.